When a user opens the message form or their previous messages from the Beacon home screen and taps close, only that screen goes away and the home screen is left behind. Close should dismiss the whole widget from either screen. The previous-messages screen also needs a close action.

Right now HomeActivity opens the send-message screen with BeaconSendMessageActivity.start and the conversations screen with BeaconConversationsActivity.start. Both are plain launches, so whatever result a screen sets when the user closes it never comes back to Home, and Home stays open. BeaconConversationsActivity also never inflates the hs_beacon_quit menu, so it has no close item at all. I'll launch both screens with startActivityForResult under request code 1011. For conversations I'll build the intent with createIntent; for the form I'll build the intent directly. I'd rather do this than have the child screens reach back and finish Home, because Home probably already finishes on an incoming close result. Another Home test already checks a 2001 resultCode on Home, which suggests that path exists. I still need to confirm the close handling in BeaconBaseActivity and Home's onActivityResult. In the conversations screen I'll override onCreateOptionsMenu to inflate the quit menu.

The test should run the same check for both the email option and the previous-messages button. It identifies a user and posts a conversation first so the previous-messages option is available. For each option it asserts the screen was started for result with code 1011, triggers menu_close from that screen's toolbar, feeds the screen's result code back into Home, and asserts Home is finishing.